Two dialog outcomes in map setup are wrong. In the confirmation dialog, answering Yes turns sound off and the other choice continues, which is backwards: Yes should continue and the other choice should turn sound off. Also, when retrying the map-folder setup fails, the user still sees the normal follow-up dialog as if it worked. They should instead get an error reminder that includes the failure message.

In the dialog opened through AlertDisplay with noCommand and Dialogs.cmdYes, the listener checks c == Dialogs.cmdYes and, when true, calls setSoundEnabled(false); any other command runs action. The two branches are simply swapped. I'll flip the comparison to != so that only Yes runs action, and leave both branch bodies as they are. A test should check that choosing cmdYes calls action.run() without touching sound, and that noCommand disables sound.

In the cmdRetry path, the Task's execute() catches any Throwable, prints the stack trace and returns normally. finish() has no way to tell that anything went wrong, so it always opens the StringTable.F / StringTable.A dialog. I can't show UI from inside execute() because it probably runs off the UI thread. So I'll keep the caught Throwable in a field on the anonymous Task. In finish(), if that field is set, I'll call Dialogs.showReminder with StringTable.q and the exception's message and return early. The success dialog then appears only when execute() finished cleanly. A test should make the work inside execute() throw and check that the reminder appears and the follow-up dialog does not.